The Add DM test in the memo tests builds its DR with its own shortcut instead of using a DR that the Sales screen saves and approves. Now that the Sales screen saves new DRs with status 'N', the memo test should use a real, approved DR, so that Add DM is checked against the documents users actually pick.

Today addDmStoresPositiveAmountsAndRaisesTheDrsBalance opens the Memo screen first. It then makes a DR through the local dr(customer, 1000) helper and expects the DR balance to be 1000 plus the 200 debit, so 1200. That DR does not come from SalesEntry's save-and-approve path. It can drift from what Memo really gets now that performAdd sets status 'N' rather than 'P'. SalesEntryTest is gaining a package-visible approvedDR(customerCode) that saves a DR on the screen and approves it. PaymentEntryTest will use the same helper, so I use it here too rather than patching the local helper to match.

The screen-made DR carries the fillDR lines, not a chosen 1000. The collection test pays it in full with 1450, so the expected balance after a 200 debit becomes 1650. The DR number asserted in amounts(memoNo) is still the first pick. approvedDR opens Sales screens itself, so I probably want Memo opened only after it returns, so that its DR lookup sees the new approved DR. The test should pin down the DMMAIN number format, the positive 200 stored against the DR, and the raised balance.